The serializer for TicketCinemaCoordinatesJson, with its optional latitude and longitude, does not build against the real kotlinx.serialization and Kotlin runtime. It imports from short packages such as jv, kv, lv, mv and ts, and takes Intrinsics from app.ui.text. It calls members by single letters: DoubleSerializer.a, BuiltinSerializersKt.o, and k, t, w, b, c, m, o. I want it written against the library's public names so it compiles and can be read and checked next to the other model serializers. The JSON it reads and writes must stay the same.

TicketCinemaCoordinatesJsonSerializer is a GeneratedSerializer for two nullable Doubles, latitude at index 0 and longitude at index 1. Both are registered on a PluginGeneratedSerialDescriptor with the optional flag set to true.

Deserialization begins a structure and loops on the element index. Index -1 stops the loop. Index 0 or 1 decodes a nullable element with the Double serializer and sets bit 1 or bit 2 in a seen mask. Any other index throws UnknownFieldException. The loop then ends the structure and builds TicketCinemaCoordinatesJson from the mask and the two values. Serialization writes each coordinate when it is non-null or when the encoder asks for it.

The logic is sound. The problem is the names it is written in. Every library reference goes through an unclear alias: jv.KSerializer, kv.SerialDescriptor, lv.CompositeDecoder, mv.DoubleSerializer, ts.BuiltinSerializersKt, and app.ui.text.Intrinsics. The members are single letters, such as DoubleSerializer.a, BuiltinSerializersKt.o, decoder.b, dec.w, dec.t, dec.k, dec.c, output.m and output.o. None of these match the real kotlinx.serialization and kotlin.jvm.internal API.

The fix is to point the imports at the real packages and map each letter to its library member. DoubleSerializer.a becomes INSTANCE, BuiltinSerializersKt.o becomes getNullable, k on the descriptor becomes addElement, and Intrinsics.k becomes checkNotNullParameter. On the decoder, b, w, t, k and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, o becomes encodeNullableSerializableElement. Sibling serializers like AgeJsonSerializer, PackageJsonSerializer and MPassNextPaymentJsonSerializer are getting the same renaming, so I keep this class shaped the same way.

Two spots need more than a rename. First, the empty override `c()` is really the interface's typeParametersSerializers. It has to return a KSerializer array, and for a class with no type parameters the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt fits. Second, the encode guard `output.m(serialDesc)` takes only the descriptor. The real check, shouldEncodeElementDefault, also needs the element index, so I pass 0 for latitude and 1 for longitude.

The behaviour I must keep is this. An empty object still decodes to seen = 0 with both values null. An unknown index still throws. A null coordinate is still skipped unless the encoder asks for defaults. The descriptor's serial name and element names stay as they are. The per-index default check is the one place where the meaning could drift, so it is worth checking against the library's contract.

A test should round-trip a few cases: both coordinates, only one, and neither. It should confirm the missing ones come back null and that nulls are left out of the output under default settings. It should also check that an encoder configured to write defaults emits explicit nulls. Decoding an unexpected key should still fail under strict settings. Finally, the descriptor should report two optional elements named latitude and longitude.